When a user loads a file from storage in the lab screen and picks something that is not an experiment file, such as a plain .txt, the app still tries to open it as a run. It should refuse the file, show the "unsupported file type" message, and leave the run that is already open shown as it was.

Today the load-from-SD-card result handler in MiLABXQSMainActivity takes the picked Uri and works out a display name. For a file Uri it uses the last path segment. For anything else it asks AppUtils.getContentName and falls back to the last path segment if that returns null. It then strips the extension to make the experiment name and goes on to parse the file, whatever its type. MIEOpenActivity only ever takes .mib and .mie files, so the lab should accept the same two. The simplest fix is to check the resolved name, case-insensitively, against those two extensions before the name is used. If it matches neither, I throw an IllegalArgumentException carrying the name. I expect the handler's existing failure path to turn that into the unsupported_file_type toast without touching the active experiment, but that still needs a check. I could sniff the file contents instead, but the extension is what MIEOpenActivity relies on, and failing early stops us from half-loading a bad run.

The test in MIEOpenActivityTest writes a notes.txt into the cache dir and sets an active cooling run. It clicks imageButton_LoadFromSDCard and feeds the file Uri back as the picker result. It then asserts that the latest toast equals R.string.unsupported_file_type and that the cooling run is still open and drawn.